The device connection API still names many of its query commands by raw protocol numbers such as sendCmd960, sendCmd1009 and sendCmd1544. Nobody reading a call site can tell what is being asked of the camera. The connection layer is getting descriptive names like getDevCapability and getAudioDetect, and the connection wrapper that presenters use has to keep working against them. The time settings screen also needs to re-query the device clock, and switching the video mode needs to go through the wrapper, so presenters no longer reach into the device or connection directly. Callers of the wrapper's existing methods should not have to change.

Most of DeviceConnectionWrapper's public methods already have readable names, such as getDevCapability, getAudioDetect, getDevNightSwitch, getDevInfo, getDevRing and getMotionDetect. Each one forwards straight to `device.getConnection()`, but the target is a numbered method like sendCmd960, sendCmd1009 or sendCmd806. Once BaseConnection declares these abstract methods under descriptive names, those forwarding calls no longer resolve. Each affected wrapper method has to call the same-named method on the connection.

The wrapper's public signatures stay as they are. So does the channel argument each one passes through, for example t5 for getDevRecordDuration and t1 elsewhere. Any caller that already uses the wrapper is unaffected. The protocol numbers still exist, but only inside the session implementation. UlifeDevSession keeps building `UlifeDevRequest` with 1009, 969, 816 and so on, so what goes on the wire does not move.

I could keep the old sendCmdNNN names as thin aliases on the connection, which would leave the wrapper alone. I'd rather not. Every BaseConnection subclass would then carry two entry points for the same request, and the whole point is that the number stops being the name. A clean rename also makes the compiler find every stale call for me. That already reaches DeviceManagerTest, which now calls getDevRing(0) after release.

Two operations the connection exposes have no wrapper entry yet: setVideoMode(channel, mode) and getTimeInfo(channel). The time settings presenter's resetTime is going to ask for the device time through its session, and its result handler now goes through the session as well. Video mode switching belongs to the same session surface. I'll add both as plain passthroughs in the same style as their neighbours, with no extra logic. The parameter names t1 and t4 follow the file's existing convention, which is unclear but consistent.

A few things are deliberately out of scope. sendCmd967 and sendCmd987 keep their numeric names for now, and whatever uses them should not break. Wrapper methods such as queryFileForMonth, requestStatusCode and stopDownload delegate to calls that are not being renamed, and I leave them alone. Any BaseConnection subclass besides UlifeDevSession still needs a look to make sure it overrides the renamed methods; otherwise it will stop compiling as a concrete class.

For tests, I want a fake connection that records which method was invoked and with which channel. Calling each wrapper method should then hit exactly the matching connection method with the same channel. That pins down two things: the rename did not cross wires between similar queries such as getDevRing and getDevRecordDuration, and the new setVideoMode and getTimeInfo passthroughs forward both arguments. The existing release test should still show that no result reaches the wrapper's listener after release.